The permission-guide screen has fallen behind the shared libraries and its own layout. Its click helper and toast helper now live in different packages. The dialog, navigation, analytics screen-name and permission-request helpers have changed shape, and the layout's view bindings were renamed. As a result the screen no longer builds.

I want it working again with the same user-facing flow. Below Android 13 the notification section stays hidden and one tap continues. On Android 13 and later, a tap asks for notification permission, and a denial explains why in a dialog. Afterwards the user goes to main if their info is saved, otherwise to login.

Right now `RequestPermissionActivity` imports `clicks` from `scroll` and `showCenteredToast` from `ui`. It shows a denial dialog through `showCancelableDialog`, passing a string resource as `contentMessage`, and sets the analytics name via `setCurrentScreenName`. It starts permission requests with `requestWithDefaultKey` and navigates through `Navigator.auth.toMain` or `Navigator.auth.toLogin(singleTop, clearTop)`. It also reaches into the binding for `constraintRequiredPermission` and `confirmBtn`. Other modules have been moving to new helper signatures at the same time; the community search confirm dialog, for example, now uses named context, description and button arguments. So every one of these references probably has to follow the current APIs rather than be worked around.

Most of the changes map one to one. The imports move to `viewflow.clicks` and `app.ui.showCenteredToast`. The screen name becomes a `currentScreenName` assignment. Both permission launchers go through `requestPermissions`. The denial dialog changes to `showSimpleMessageDialog`, which wants a resolved string, so I call `getString` on `StringResources.notificationPermissionDenied` and pass an explicit "확인" confirm label. I still need to check whether the new dialog can be dismissed by back or an outside tap the way the old cancelable one could, because that behaviour should stay the same.

Navigation is the part that needs care. The old login call set single-top and clear-top. The replacement is `Navigator.openLoginWithOnboarding(this, isOnBoarding = true)`, and I need to look at whether it applies equivalent task flags. Otherwise this screen might stay on the back stack behind login. `Navigator.openMain` needs the same check. The `FIRST_PAGE` logging after navigation stays as it is.

In the binding, the section hidden below Tiramisu is now `contentLayout`, and the tap target with the 300 ms debounce is now exposed as `titleView`. The name `titleView` is unclear for a button. I should open the layout to confirm it really is the confirm control and not a label, or the click would attach to the wrong view.

A test should cover these behaviours:
- Below Android 13 the section is gone, and a tap goes straight to enabling notifications.
- On 13 and later, a burst of taps inside the debounce window starts only one request.
- A denial shows the dialog with the resolved message.
- The screen routes to main or to login depending on `UserManager.isUserInfoSaved()`.